The recommendations screen's LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can hit a missing view. Observation should follow the view's lifetime, matching the other fragments getting the same fix.

In `bindModelToView`, the observers for `toolbarViewData`, `listItems` and `loadingViewData` are registered with `this`, the fragment. A fragment can outlive its view. When it goes onto the back stack and returns, its view is rebuilt, and if binding runs again on each new view (probably the case, but it still needs a check), every pass adds another observer that is never removed. A value could also arrive while no view exists. The loading observer calls `view!!`, and the comment above it says that is fine because values only come after start, once the view exists. That argument holds only if the owner is tied to the view. Switching all three calls to `viewLifecycleOwner` makes it hold, because observers are dropped when the view is destroyed. I'm updating the comment so it says "view lifecycle". The alternative is to remove observers by hand in `onDestroyView`, which is more code and easy to forget.

One condition applies. `viewLifecycleOwner` throws if it is read before `onCreateView` returns, so I need to confirm that `bindModelToView` runs from `onViewCreated` or later. The same swap is going into the other fragments. A test should recreate the view and then check two things: exactly one observer stays active, and a loading update after the view is destroyed does not crash.